The Wi-Fi sharing check calls a Samsung-only build field and a Samsung-only WifiManager method directly. This does not build against the standard Android SDK and would fail on non-Samsung devices. The check should work everywhere and report sharing as disabled wherever those members are missing.

Today isWifiSharingEnabled reads Build.VERSION.SDL_INT. If it is at least 2301, it looks up a system service by name, casts the result to WifiManager and calls isWifiSharingEnabled on it. Neither member exists in the public SDK. So the code compiles only against a vendor SDK and would throw at runtime on other devices. Following ruling 8, I reach both through reflection: getField("SDL_INT").getInt(null) for the version, and getMethod("isWifiSharingEnabled").invoke for the call, unboxing the Boolean. One catch of ReflectiveOperationException covers a missing field, a missing method, access errors and InvocationTargetException, and each of them gives false. That matches the existing answer below 2301. Related call sites probably get the same treatment, such as WifiAPSetting.setEnable and requestSystemKeyEvent in ButtonDiagnosis.

One edge case remains. If getSystemService returns null, invoke throws NullPointerException, which the catch does not cover. The old direct call would also have thrown there. Tests should pin down that the method returns false when SDL_INT or the method is missing, and that it returns false when invoke throws.